Analytics calls across the app go through a method named `logEvent2` on `AnalyticsLogger`. The "2" suffix is unclear and inconsistent. Every event, including billing setup failures, notification launches, migrations and language loads, should be logged through one plainly named call, with event names and payloads unchanged.

In this activity, two places call `AnalyticsLogger.getInstance().logEvent2`. One fires when the launch intent's action is "action_from_notification". The other fires in `onBillingSetupFailed`, with a `Locale.US`-formatted "Code: %d, message: %s" payload. The same call pattern shows up in many other activities, in `PrefsMigrator`, in `LanguageFragment` and in the Kotlin `MainActivity`. So the rename has to reach every caller at once, or the build breaks. A `logEvent` with the same (context, name, value) arguments is probably what the logger itself ends up exposing. I still need to check that it exists with exactly that signature and that it behaves the same.

I'm keeping the event names, the payload strings and the surrounding control flow exactly as they are. The null-action check and the navigation after a billing failure stay untouched. Only the method name changes. A test should pin down that a billing setup failure still records "event_billing_setup_failed" with the same formatted code and message. It should also check that a notification launch records "event_led_keyboard_show_theme_from_notification" with an empty value.